The top banner slider in NewsHeaderFragment stops building slides at the first news item with a missing photo list or an empty first photo path. Every later item is then dropped. Items without a usable image should simply be skipped, so that all valid items after them still appear as slides.

In NewsHeaderFragment, the loop over bigNewsBeanList breaks when getPhoto() is null. When the first photo path is empty, it returns from the method entirely, so nothing after that point in the method runs. A photo list that is present but empty is not checked at all, so getPhoto().get(0) would probably throw on such a list. One bad item in the feed therefore hides every banner after it, and a server that occasionally sends an empty image is enough to trigger it.

The fix is to treat each item on its own. I'll make a null or empty photo list, and a blank path, skip to the next item with continue instead of break or return. I'm choosing this over pre-filtering the list because it keeps the loop shape the same. The sibling fragments and NewsListActivity have the same loop and get the same treatment.

mSliderImage visibility is still set from the full size, so the slider could be visible with no slides if every item is bad. A test should feed a list where the middle item has a null, empty, or blank photo, and check that the items after it still produce slides.